MediaChooserActivity forwards permission results through an import and call chain named `f.c().a(...)`, which tells a reader nothing about where the results go. Route them through the permissions manager under readable names so the forwarding is clear and maintainable, with unchanged behaviour.

In onRequestPermissionsResult, the activity calls super. Then, when the upper 16 bits of requestCode are zero, it hands the permissions and grant results to `f.c().a(this, ...)` from the com.ss.android.common.app.permission package. The comment in that method says those bits are zero for requests not routed through a fragment. The names f, c and a are unclear. A reader cannot tell that this gets the single manager instance and dispatches the results to waiting listeners. The permission package offers PermissionsManager with getInstance() and dispatchPermissionsResult(activity, permissions, grantResults), so I switch the import and the call to those names.

The fragment-bit check and the super call stay as they are, so fragment-routed requests still skip the manager. Any other callers of the old names probably need the same update, which is worth a search. A test should check two things: a request code with zero upper bits reaches dispatchPermissionsResult with the same arrays, and a fragment-encoded code does not.